In the settings screen, the handler for the customer-service row keeps the dialable phone number in a local variable named `button`. The name says nothing about what it holds and makes the dial logic confusing to read. It should be named for what it is, and behaviour must stay exactly the same.

When `line_service` is tapped, the click handler reads the `kx_service_number` string resource, strips every hyphen with `replaceAll("-", "")`, and stores the result in a local called `button`. It then builds an `ACTION_DIAL` intent from `"tel:"` plus that value, wrapped in `new String(...)` and followed by `trim().toString()`. The value is not a button. It is the digits to dial, so anyone reading the handler has to stop and work out what `button` means. I'm renaming it to `serviceNumber` to match its content and the resource it comes from.

I'll change only the declaration and its single use, and leave the redundant `new String` and `toString()` wrapping alone. Dropping them would not change the result, but it is outside the scope of a pure rename. Nothing else refers to this local, so no other code changes. A test, if any, should check that the dial intent's URI is still `tel:` followed by the service number with its hyphens removed.